The publish test builds its local video file from a hard-coded path under the test server's static video folder. It breaks whenever the test server's seeded data serves its videos from somewhere else. The test should take the video that the server actually seeds, so it follows the fixture data instead of a guessed path.

Right now the publish test writes the bytes of served(Store.HOST + "/static/video/1.mp4") into the device's Movies folder as show.mp4. That ties the test to one fixed URL that the seeded store may no longer hand out. The home feed test has the same problem: it checks that the URL ends with "/static/video/1.mp4". I am switching that one to compare against the seeded post's video field. For consistency, the publish test should also ask the store for its data. I look in server.store().posts for the first post with type 3, which is probably the video kind judging by the feed test, and use its video URL.

If no post has type 3, findFirst().get() throws. That is an acceptable loud failure in a fixture. The rest stays as is: the duration metadata the shadow retriever registers for the file path, and the mp4 mime mapping. The test should still pin down that the published video's bytes come from a URL the server really serves.